When an SnmpAgent is constructed on a port that is already in use, the failure to open the session is silently swallowed. Construction then breaks further on in an unclear way. Construction should instead fail with the AgentRuntimeException that explains why the agent could not start.

In the SnmpAgent constructor, the call to addClientAndOpenSession sits in a try block whose catch for AgentRuntimeException is empty. The very next statement reads session.getLocalAddresses()[0]. If binding fails, for example because the port is taken, the original exception disappears and that read probably fails with something much less informative, most likely a null dereference. I could remove the try/catch entirely, but rethrowing from the catch keeps the structure and the comment in place and makes the intent plain. Wrapping the exception in a new one would add nothing, because it is already the agent's own runtime exception type. The comment also needs updating, since it currently describes the swallowing.

For the test, I'll occupy a port with a DatagramSocket bound to AgentFixture.freePort(). Then I'll assert that new SnmpAgent(taken.getLocalPort()) throws AgentRuntimeException specifically, not some other exception. Opening the socket in try-with-resources ensures the port is released afterwards.